The switch-way return-car appeal screen has three faults. Its map view is never told about the activity's resume, pause and destroy, so the map does not follow the screen's lifecycle. When the camera permission request comes back denied, the screen still goes on to the GPS check and may open the scan page or the GPS dialog. The back-click tracking event reports page and action codes looked up against ReturnCarAppealActivity, not this screen. All three should behave correctly for this screen.

Right now onResume logs the page view and starts the vehicle location loop. onPause stops that loop, and onDestroy unregisters from EventBus. None of the three touches the view holder's map view, even though map views like this usually need the host activity's lifecycle forwarded to them. Otherwise rendering and resources probably keep running in the background or leak after destroy. I'll call getMapView().onResume() straight after super.onResume() and getMapView().onPause() straight after super.onPause(). In onDestroy I'll call getMapView().onDestroy() after the EventBus unregister and before super.onDestroy(), so the map is torn down while the activity is still valid.

In the permission subscriber, onNext receives a Boolean that is probably the grant result, and the current code ignores it. Whether the user grants or denies the camera, it goes straight to GpsUtil.gpsIsOPen and then either shows checkGPS or continues toward scanning. A simple early return when aBoolean is false fixes that. It keeps the GPS branch exactly as it is for the granted case. The comment there should be updated to say that both the camera grant and GPS are needed. I'm not adding a denial message, because I don't know what the rest of the app expects there.

clickBack is annotated with @OperationStamp(operationCode = 2, pageCode = 1940). It asks OperationManager for codes using ReturnCarAppealActivity.class, which probably resolves against the other activity's annotation. I'll pass SwitchWayAppealReturnCarActivity.class and leave the fromPage and toPage values alone. The other variant of this activity, which extends PrilaNexBase, gets the same three fixes. A test should check that a denied permission neither opens the scan page nor shows checkGPS. It should also check that the sticky CommonGrabBean carries this activity's codes.